The logistics screen hardcodes its "view logistics" endpoint path as a string literal where it posts the request, and other screens do the same. I want this screen to use the app's shared API path definitions, so the endpoint is defined in one place and is easy to change consistently.

Right now loadData builds a params map with the order ID serialized as JSON under "json". It then calls presenter.postData with the literal "/cms/order/viewLogistics.action" and LogisTicsVo.class. Other activities and fragments are being moved onto constants in cn.evrabex.mvp.network.ApiConfig, so this screen should follow them. It is better to reference a constant there than to define a private constant in this activity, because then every caller reads the same definition. I need to import ApiConfig and use a constant for the logistics path, probably named API_VIEW_LOGISTICS. I still need to check whether ApiConfig already has that constant, and add it if it does not.

The main edge case is the value itself. The presenter hands the url back to showContentView, and several screens compare it with equals or endsWith. So the constant has to keep exactly the path this screen posts to today, or request routing and response matching could quietly break. The params and the response class stay the same. A test should check that the request still goes to the same endpoint path as before.